The region picker screen (ChooseRegionActivity) is still written against the old base-list and SDK helper API: the old list callback type, the old request helper, the old load-view status setter and the old title-bar accessor. The rest of the app is moving to the renamed base classes and helpers, so this screen has to follow or it will not compile against them. Port it so that it behaves as before. Regions load level by level, an empty level clears the list and shows the empty state, errors show the failed state, and the title stays "选择省市区".

ChooseRegionActivity extends BaseListActivity<RegionListInfo>. Its loadData takes a ListDataCallback and calls request("getregioninfolist", …) with ApiRequests.getRegionList, passing layer as a string and currentRegionId. In the response handler, code 100 hands response.object to callback.setData and sets the load view to SUCCESS. Code 101 hands over an empty ArrayList so the previous level's rows don't linger, then sets NODATA. Any other code sets FAILED, and so does the failure lambda. onCreate sets the title through getTitleBar().getTitleView() and starts loading by setting LOADING. The item-click path does the same when it descends a level without finishing.

The need is that the shared base and SDK surface is being renamed across the project. The sibling screens I'm porting at the same time show the mapping. request becomes addRequestCall, getLoadView().setStatus becomes getLoadViewManager().changeLoadState, and the list callback is now LoadDataCallback with onDataLoaded. Utilities such as ErrorHandler move to frame.helper, and DialogUtils' loading/message calls become showProgressDialog, dismissProgressDialog and showToast. This screen uses none of those dialog or error helpers, so only the callback, request, load-state and title calls apply here. For the title I'll use getTopViewManager().getTitleTextView(), which I expect the new base activity to expose; I still need to confirm that.

I'm doing a straight one-to-one rename rather than restructuring the load flow. The code already suggests a tempting cleanup: folding the empty-list-plus-NODATA case into a helper, or letting the base class infer NODATA from an empty list. But the 101 branch deliberately passes an empty list before switching state, and the comments explain why, so I'll keep the ordering exactly: data first, then state. Whether changeLoadState(LOADING) still triggers loadData the way setStatus(LOADING) did is the key assumption. Both onCreate and the level-descend path rely on it, so I'll check the new base's implementation rather than assume.

Edge cases stay as they were. Codes other than 100 and 101 never call the callback, so the old list stays under the FAILED view. The request tag "getregioninfolist" is unchanged, which matters if anything cancels by tag. The import of HHSoftLoadStatus stays the same, and only the callback import switches to LoadDataCallback.

Other callers of these base APIs are being ported alongside, including SystemMessageActivity, CreateOrderActivity and CategoryFragment. Anything still on the old names will fail to compile, so a full build is the first check. A test should cover three things. Entering the screen loads layer 1 and shows the list on code 100. Code 101 clears the visible rows and shows the empty state. A network failure or an unexpected code shows the failed state. It should also check that tapping a region reloads the next level through the LOADING state, and that the title still reads "选择省市区".